The profile screen subclasses an `AppCompatActivity` from package `g` and configures its toolbar through unclear short calls: `r`, `g().E`, `g().B`. It should use the standard AndroidX activity and action bar API, as the other screens are being moved to, so its setup is readable and maintainable.

ProfileActivity currently imports `AppCompatActivity` from package `g`. In onCreate it passes the toolbar to `r(toolbar)`, sets the title "حساب من" through `g().E(...)`, and calls `g().B(true)`. From what the call sites do, these are probably setSupportActionBar, setTitle and setDisplayHomeAsUpEnabled, but the names give nothing away. Settings, Reports, Favorite and Genre screens are getting the same treatment, so this activity should match them. I'll switch the import to `androidx.appcompat.app.AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`.

ReportsActivity null-checks the action bar, but this code never did. I'll keep it unguarded to preserve current behavior, since setting a toolbar should always produce one. The `g` class probably has other callers elsewhere, and those still need a look. A test should launch the activity and assert the title text and that the up button is shown.